Some local variables in the driver app's utility and networking code have names that mislead readers. A variable called `methodName` actually holds a class name, and others carry numeric suffixes that say nothing about what they hold, such as `tourInfo1`, `methodName1`, `price1` and `result2`. Rename them so each name describes its value. Behaviour must stay exactly the same, including the analytics keys and the log output.

In `CommonUtil`'s logging helper, `methodName` is assigned `stackTrace[2].className`, and `methodName1` holds the real method name. Anyone reading `eventInfo["methodName"] = methodName1` has to check twice which is which. I'll rename the first to `className`, which keeps `shortClassName` derived from it, and drop the suffix from the second. That name is free once the first is renamed. Frame 2 stays the call site, so the recorded location doesn't move. The keys `Class_Name`, `methodName` and `lineNumber` stay as they are. Renaming the keys would break analytics consumers, so only the locals change. In `updateTime`, `tourInfo1` becomes `tourInfo`. The nullable `?.` assignments and the save call remain as they are.

The same cleanup applies in two other places. In the trip observer, `price1`, a `PartialPrice`, becomes `partialPrice` at every use: the log lines, `calculatePartialPayment`, the meter-price comparison and the event posts. In `BaseManager`, `result2` becomes `failureBody`, which matches its fallback message. All of these are locals, so nothing outside these functions is affected. The compiler will catch any use I miss, except an old use of `methodName`, since that name is reused. A test can still check that the logged `Class_Name` and `methodName` values match the caller.